The new planned data report lets a web user pick distribution points, and probably product groups, wearer functions, activities and products, from pick lists. The pick list model cannot yet support this. It always labels an object by its toString and uses its ID as the value, so a caller cannot give its own label or value. Nothing outside the model learns when the picks change, so dependent lists cannot refresh. The report also cannot easily tell whether everything was picked, which it needs to pass as "all" instead of a long ID list.

Today `PickListModel.initialize` maps each item through the instance method `buildSelectItemFromPo(T)`. That method returns an `AbsSelectItem` unchanged. Any other item is cast to `PersistentObject`, and it uses the ID as both the persistent ID and the value, with `toString()` as the label. `setDualListModel` just stores the new model. The report controller needs more than this. It wants to build choices with its own value and label, for example an ID plus a description. It wants to react when the user moves items between source and target. And it wants to know when nothing is left in the source.

I make `buildSelectItemFromPo` static and take `(PersistentObject, String value, String label, long languageID)`. A null value falls back to the ID, and a null label falls back to `toString()`. Being static, controllers can build choices without owning a model instance. `initialize` keeps its old behaviour: choices pass through, and other objects get default value and label. The `languageID` parameter is not used in the body yet, so its doc says what it means but nothing depends on it. For change notification I use `PropertyChangeSupport` and fire "valueChanged" from `setDualListModel` with the old and new models. The setter is the point where the picked lists get replaced, so it is the natural hook, and I avoid inventing a listener interface. `PropertyChangeSupport` skips firing when old and new are equal and non-null. It also serializes only listeners that are themselves serializable, which probably matters because the model is `Serializable` and lives in a view scope. That still needs a look in the controller.

`isAllItemsSelected` returns true when the source list is empty. That is also true for a model with no items at all, so callers with an empty pick list will see "all". The planned data report test should pin down that picking only the ward cupboard gives `PARAM_CONSPOINT_ALL=false` and the single ID in the list. Callers of the old one-argument `buildSelectItemFromPo` must be moved to the static form.